The membership card details screen has three problems. When the screen goes to the background while a QR refresh request is still in flight, the reply still starts the payment-status poller. The poller then keeps hitting the server every 5 seconds while the user is away. Second, a consume record whose opTime is missing or not an object can throw instead of falling back to the current time. Third, underlining the help link wipes the text view's other paint flags. I want polling to happen only while the screen is visible, opTime to degrade gracefully, and the underline to keep existing paint flags.

Right now onPause removes `runnable` from the handler, and probably the status poller as well, while onResume calls getShopVipAccByNo and restarts the QR timer. The QR code response handler is asynchronous, though. It builds a new PayStatusRunnable for the fresh vipQrCodeId and posts it unconditionally. If the response arrives after onPause, nothing ever cancels that poller, and because each run reposts itself after its request it keeps going in the background. I'll track visibility with a boolean field that is set to true in onPause and cleared in onResume. The response handler still creates and stores payStatusRunnable, so the QR bitmap and the id stay current, but it only posts when the activity isn't paused. I considered cancelling the in-flight request instead, but the request layer isn't under my control here, and the flag is simpler. The resume path restarts the QR timer, so a new code and a new poller follow on return. I still need to check that whatever onResume triggers really does post a poller again.

The opTime check first confirms the optString isn't "null" and then calls getJSONObject. That call throws a JSONException when the value is absent or is a primitive, which skips the else branch. Switching the guard to optJSONObject makes it return null in those cases, so the current time is used. The later getJSONObject call is then safe because the guard has already confirmed an object is there.

For the help text, setFlags with only UNDERLINE_TEXT_FLAG drops flags the TextView's paint already carries. OR-ing it onto getFlags() preserves them.

Tests should cover these cases:
- A QR response delivered after onPause posts no status runnable.
- The poller resumes after onResume.
- A consume response with a missing or non-object opTime falls back to the current time without throwing.